In the appointments list screen, the local variable names in the page-loading callback do not say what they hold. The fetched page is called "errand" and the adapter's accumulated rows are called "daters". They should be renamed to say what they contain, matching the naming the other list screens use, so the paging code is easier to read and maintain. Behaviour must not change.

In MyAppointmentsActivity's onNext, when the status is 1, the code takes the page of AppointmentModel.DataBean.ListBean rows into a variable named errand. It sets HAVE_NEXT_PAGE from whether that page holds exactly 12 rows. If isclear is set, it clears the adapter. It then reads the adapter's rows into daters, appends the page, sets the list back and notifies. The names look copied from unrelated code. "errand" has nothing to do with appointments, and "daters" is unclear. MyGroupListActivity already uses list and olddatas for the same pattern, so I'm adopting those names here rather than inventing new ones. That keeps the paging blocks across screens easy to compare.

This is a pure rename inside one method, and every use is local. The size check, the clear step and the append order stay exactly as they are, and so does the toast on a failed status. There is no new edge case. A test would only need to confirm that a 12-row page still sets HAVE_NEXT_PAGE and that rows keep accumulating across pages, as before.